The camera position is stored in two fields whose names say nothing about their purpose: `frameTick` holds the horizontal view origin and `panX` holds the vertical one. The misleading names make the zoom and pan code hard to follow and easy to get wrong. I want names that state which axis each field tracks, with no change in behaviour.

In GameData, `frameTick` holds the left edge of the visible window into the zoomed image, and `panX` holds the top edge. The clamping routine sets `frameTick` from x against the scaled width and sets `panX` from y against the scaled height, then derives `offsetX` and `offsetY` from them. The save code writes `frameTick + offsetX` and `panX + offsetY` as the absolute position. So `panX` is really the Y origin and `frameTick` is not a tick counter at all. I'll rename them to `viewX` and `viewY` rather than add comments, because the wrong name is what misleads. A comment beside `panX` would not stop a reader treating it as horizontal.

This is a pure rename, so every reference has to move together. That covers the field declarations, the saved-position writes, the clip and fill bounds in GameBoard, the clamp and savedPanX/Y code, and the scaling loops that step by `(i + frameTick)` and `(endY + panX)`. Anything that reads these fields by string name, such as CameraTest's `data(...)` lookups, also breaks quietly unless I update it. I also need to check the rest of the project for reflective or string lookups of these two names. The test should keep asserting that the absolute position, `viewX + offsetX` and `viewY + offsetY`, decreases by one on each axis after pressing DOWN.